Presizing of lists built from iterables is done through our own CollectionUtils helpers, and they go by several names for one operation: sizeOrDefault, collectionSizeOrDefault and sizeOf, plus mapCapacity for map sizing. This is inconsistent and repeats what the Kotlin standard library already offers. The engagement panel handler, like the other callers, should use the standard library's size-or-default helper, with the same sizing behavior as today.

In EngagementPanelResponseHandler, the engagement panel response is turned into a list of shelf items in two passes. First each wrapper is unwrapped to its DetailContainer renderer into sectionRenderers, then each renderer goes into an ItemProto builder collected in shelfItems. Both ArrayLists are presized with CollectionUtils.sizeOrDefault. I want both calls to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which is the standard library's own fallback for iterables that are not collections. items is an unknown Iterable, so the fallback matters there. sectionRenderers is an ArrayList, so its real size is used.

This is only a capacity hint. Element order and contents don't change either way, so the risk is small. The other callers need the same swap: SessionController2, ReelAdsEventLogger, PinSyncCoroutine, the widget updater, ProviderFunction, BandaidConnectionOpenerFactory and SwitchFunction10. PinSyncCoroutine also moves from CollectionUtils.mapCapacity to MapsKt.mapCapacity. Each file needs the CollectionsKt import, and MapsKt where it is used. I still need to check whether any callers of the old helpers remain before anything is removed. A test should confirm that shelfItems keeps the order and count of items for list inputs and for non-collection iterables.